The code-login pop's click handling calls helpers through opaque names such as `kotlin.text.l_2.v0`, `com.blankj.utilcode.util.r_2.a` and `com.blankj.utilcode.util.d_2.a`. They hide what is going on: trimming input, showing a short toast, and checking a phone number. Anyone reading or changing the get-code and submit checks has to guess what each call does. The other pop listeners and the keyboard action handler have the same problem. I want these calls to use clear, recognisable names, with exactly the same prompts and the same order of checks.

Today the listener handles two paths. The get-code path trims the phone field and rejects it if it is empty or fails the phone check. The submit path trims both fields and checks, in order: phone present, phone valid, code present, code exactly 4 characters. The first failure shows its message ("请输入手机号", "请输入正确的手机号", "请输入验证码" or "请输入4位验证码") and returns. The logic is fine, but the helpers it calls carry names like `l_2.v0`, `r_2.a` and `d_2.a`. They say nothing about trimming, toasting or phone validation, so every reader has to look them up.

I could wrap these calls in small local helpers or add comments next to each one. That would add another layer while keeping the unclear names underneath. It is simpler to call the well-known entry points directly: `StringsKt.trim` for trimming, `ToastUtils.showShort` for the message and `RegexUtils.isMobileExact` for the phone check. I keep the trailing `.toString()` after `trim`, because trimming a `CharSequence` returns a `CharSequence`. The `if`/`else if` structure and the message strings stay exactly as they are.

Edge cases should behave as before. A phone made only of spaces trims to empty and gets the empty-phone message, not the invalid one. Trimming only removes leading and trailing whitespace, so an inner space in a code still counts toward the length test. Nothing changes about what is passed to the confirm listener: the existing comment notes that the get-code path sends the raw text, not the trimmed copy, and I am not touching that. The same substitutions are needed in `BindPhoneClickListener`, `EditNoteClickListener` and the type 2 and 3 branches of `EditorActionHandler`. Those other places also use different field and property names (`etCode` on the bind pop, `phoneEditText`/`codeEditText` on the login pop) and a different uninitialized-property helper. They still need a look so everything compiles together.

A test should fix the order and text of the prompts on both paths:
- empty phone gives the empty-phone prompt and stops;
- a malformed phone gives the invalid-phone prompt;
- a valid phone with an empty code gives the code prompt;
- codes of 3 or 5 characters give the 4-digit prompt;
- a valid phone with a 4-character code padded with spaces passes and reaches the listener.